The order summary card is hard to read and maintain. Its order parameter is typed as an opaque class, and the code reads that object's data through single-letter fields and an unnamed method: the description, image list, name, bestseller and new flags, price, and variants with their compare-at price. The heart toggle's content also uses an unclear class. The product card renderer elsewhere already uses readable names, so the two places disagree. Every one of these references should use a clear, descriptive name. What the card displays must not change.

Today OrderSummaryCard takes its order as an o63 and reads everything through letters. The description comes from order.h. The image URL is the first entry of order.k, taken with e20.s0, and it is passed to NetworkImage together with order.c as the content description. order.c is also the title text. The badge checks order.m first and shows "Bestseller", then checks order.n and shows "New", and shows nothing if neither is set. The price is order.a(), passed through formatCurrency. The compare-at price is read as field e of the first kl4 in order.l. It is struck through only when it is non-null and strictly greater than order.a(). Further up, the heart toggle's content lambda is a p8 built from selected and the animated scale.

Nothing here is broken at runtime. The problem is readability. A maintainer has to remember that h means the category name and that l holds variants. The product card renderer already reads the same model as a product with bestseller and attributes, so one concept has two vocabularies. The fix is to give the model type, its fields, its price accessor, the variant type and its compare-at field, and the heart-toggle content class proper names. OrderComponents then refers to them directly: Product, categoryName, imageUrls, name, bestSeller, newArrival, price(), variants, ProductVariant with compareAtPrice, and WishlistAction.

I could add readable getters on top of the existing letters, or keep local aliases inside the card. The code already pulls description and name into locals, which suggests that approach. But it would leave two names for every field and keep the letters alive in other callers. Renaming the declarations themselves gives one name everywhere and keeps the card a straight rename. Each expression keeps its shape: e20.s0 still picks the first element, the same casts remain, and the same comparison is used.

The edge cases must behave exactly as before. Bestseller still wins over New when both flags are set. A null first image still makes NetworkImage draw only its background. An empty variants list still leaves compareAtPrice null and skips the struck-through text. An equal compare-at price, such as 999 against 999, still shows only the price, while 1299 against 999 shows both. The $dirty bookkeeping depends on the order object through $composer.f(order), not on its field names, so the rename should not shift any slots. WishlistAction must keep the constructor order of selected then scale, so the content still reads the spring value each frame.

Other code has to move with this change. Every constructor and reader of the model type and its variants needs updating, including the renderer that uses bestseller. The OrderSummaryCard restart class needs its parameter type changed to match the new signature. Whatever else built a p8 or read the old letters needs a look as well. The renderer's badge call is to go through OrderComponents.CaptionBadge, so its signature must stay as that call expects.

A test should render the summary card from a product and check four things. With both flags set, only "Bestseller" appears. A compare-at price of 1299 against a price of 999 shows both prices, while 999 against 999 shows only the price. An order with no variants and no images still renders its name and formatted price. Finally, tapping the heart still toggles and animates the wishlist state.